The app has two toast helpers, ToastUtil and ToastUtil2. Screens such as the company structure screen, chat, cost settings, account and profile screens still go through ToastUtil2. All of them should use the one ToastUtil, so short user messages come from a single helper and the codebase has one way to show them.

CompanyInfoActivity imports ToastUtil2 and calls ToastUtil2.show in its company-data callback. It shows "获取失败" in the else branch of the response check and "网络异常" in the catch block. Many other classes follow the same pattern: ScanResultHandler, the cost, commission and accessories settings screens, MessageNoticeActivity, ChatActivity, GroupUserDao, VideoRecorderView and JavaScriptObject. Having two helpers for the same job splits behaviour and makes maintenance harder. The fix is to point every caller at ToastUtil.show with the same string argument.

This only works if ToastUtil exposes a static show(String) that can be called the same way without a Context. I still need to confirm that. I am keeping the message texts and the branches that trigger them exactly as they are. Callers in other files that are not listed here also have to move. Once nothing references ToastUtil2, I probably want to delete it so it cannot creep back in. The build, with no remaining ToastUtil2 import, is the main check. A test could confirm that a failed fetch still shows "获取失败".